The names in the tile layer's scrolling renderer describe the wrong jobs, which makes the code hard to follow. The routine that only gathers tile numbers for an incoming row or column is named as if it paints. The per-frame routine that blits the ring buffer to the screen is named as if it paints edges. The viewport array holds x, y, width and height but is named as if it were just an offset. These three should be renamed to say what they do, with nearby comments kept in step. Rendering must stay exactly the same.

Today `setViewport` fills a four-int array through `ClipUtil.setRect` with x, y, width and height. That array is then used in two ways. `GameCore.intersectClipRect` takes all four entries as a clip rectangle. `paintRegion` adds entries 0 and 1 to the destination coordinates. So it is a rectangle, yet its name `viewOffset` points only at the second use. Anyone reading `intersectClipRect(g, viewOffset)` has to stop and check what the array holds. `viewRect` fits both uses.

The scroll helpers have the same kind of problem. `scrollLeft`, `scrollRight`, `scrollUp` and `scrollDown` each call `paintCells` and then `paintStrip`. The Korean comment above `paintCells` says it gathers the tile numbers of one line of n cells for each layer into `layerCellBuffer`. It draws nothing; `paintStrip` does the drawing into the buffer. Having two "paint" calls side by side suggests that drawing happens twice. `collectCells` names the real job and makes clear that the pair is "collect, then draw".

`paintEdges` is worse. It runs every frame, even when no cell changed. It works out `scrollX` and `scrollY` from the origin cell modulo the column and row counts, saves the clip twice, and clips to the viewport. Then it calls `paintRegion` for the wrapped pieces of the ring buffer, so the buffer lands on screen unrolled and shifted by the in-cell offset. It does not paint edges; it draws the buffer. I'll call it `drawBuffer`. The comment in the origin-update path says a move within a cell "only shifts the blit in paintEdges", and that comment has to be updated with the rename or it will point to a method that no longer exists. The same goes for the call itself after the scroll loops.

I'm renaming rather than restructuring, for example merging `collectCells` into `paintStrip`. The split is deliberate: the comment in `scrollRight` explains that the entering column shares a ring slot with the leaving one, so it must be collected and painted at the current `scrollX` before the origin advances. Keeping the two steps apart keeps that ordering easy to see. Nothing here is broken; only the names are.

The two methods are private, so renaming them touches only this class. `viewOffset` is `public static final`, so I still need to search the rest of the project for outside readers and update them. Some of the same clarity pass is probably happening in `Renderer`, where unclear fields such as `pathDataId` and `clampBounds` get names that match their use. I should make sure that no code I touch here depends on those names.

There is no change in behaviour to design for, so the test is a regression check. Render a level and compare frames before and after while scrolling left, right, up and down, including moves of several cells at once. Also cover sub-cell moves, where only the shift in `drawBuffer` applies and the buffer is not rebuilt. Include a viewport whose origin is not at zero, so that the `viewRect[0]` and `viewRect[1]` offsets and the clip rectangle are both exercised. The output should match pixel for pixel, and the project should build with no stale references to the old names.